Nothing at present stops the service reader and then writes out the storage cache when the midlet shuts down, so cached data can be lost or written while the reader is still running. Shutdown should stop the reader first and then flush the cache, every time.

In the midlet's startup, serviceHandle is created with ServiceHandle.create before GeoResources takes it, and storageBase is already available. On release, serviceHandle.stopAndJoin(!unconditional) runs, then DelayedEventCall.shutdown. No logger is registered that ties the reader to the cache. DataLoadTask already extends LogSession and, in loadData, stops and joins the reader before resetting the cache. What it lacks is a way to be constructed with a reader and a cache and installed as the active logger. I am giving DataLoadTask a constructor, and LogSession a static start that installs it. Then I call LogSession.start right after serviceHandle is created, and LogSession.shutdown right after stopAndJoin in the release path.

That ordering matters. The logger has to exist before anything that could need it. Shutdown has to run once the handle is stopped but before DelayedEventCall shutdown. Because start replaces the logger each time it is called, a second start call overwrites the earlier one.

I still need to confirm how shutdown reaches loadData. If it does, the reader gets a second stopAndJoin, with true, after it is already stopped. I should check that this is harmless. A test should pin down that after release the reader is stopped before the cache is written, and that calling shutdown without a prior start does nothing.